The session token field on UserInfo is misspelled as `toake`. Every screen that sends `token` to the server reads that awkward name. It should be called `token` so the code says what it means and the name matches the request parameter and the server's JSON key.

Right now HWYSActivity builds its POST parameters with `params.addBodyParameter("token", userInfo.toake)` in two places: the request that sends `tp` set to "1", and the one that sends `orderid`, `tp` and `peo`. Many other activities do the same thing. VerifyActivity stores the server's `token` JSON value into `userInfo.toake`, and XGMMActivity checks that field for null or empty before it continues. The field name is just a typo. Its meaning is clear from how it is used everywhere.

I'm renaming the field to `token` on UserInfo, not adding an alias or a getter. A rename makes the compiler flag every reader. Each use in HWYSActivity then becomes `userInfo.token`, and the same goes for every other caller. UserInfo is passed through `putSerializable`, and RequestMesh.getUserInfo reads it back from storage. I still need to check how RequestMesh saves it. If it uses Java serialization or reflects over field names, data saved under the old name may load with a null token after the update, so users would have to log in again. The HTTP parameter name "token" does not change, so what the server receives stays the same. A test should check that a token saved after login comes back through getUserInfo and ends up in the request body.